Logging in the app goes through a scatter of near-identical helpers that live in different packages under different names (ResponseUtils in several packages, LogHelper and others). Each one joins a few string pieces and logs them under a tag. In the ad device manager, for example, it is unclear from a call site whether logInfo and logVerbose differ in any way. We want these string-join-and-log calls, here and in the other screens and view models, to go through one shared helper in the app's network package. Callers should read the same everywhere, and one place should own the behaviour.

Today AdDeviceManager imports util.ResponseUtils and logs through two of its methods. logInfo takes a message prefix, one value and TAG, and the device callbacks, the binding check, the ad data request, the download path and the play report all use it. logVerbose takes four pieces plus TAG and is used once, at the start of the ad device flow, to print the device ID and BLE address separated by " , ". Other classes reach for sibling helpers that do the same job under other names: logWithPrefix, log, logWithTag and LogHelper.debugConcat. Each lives in its own package (util, utils, helpers, helper, b). The real problem is duplication with no single owner. Nobody can tell whether these names mean different log levels or formats, and the method names suggest they might.

The shared home is app.network.ResponseHelper, which the AF command sender already calls into. Most call sites pass two pieces and a tag, so I want one method for that shape, logConcatPair, and one for the four-piece shape, logConcatFour. Naming by arity instead of by level makes the call site honest about what it does. Before I point every caller at these, I still need to check whether the old methods differed in log level or prefix. If logVerbose logged at a different level than logInfo, folding both into concat helpers could change what shows up in filtered logs. For this file, though, the messages and tags stay exactly as they are.

I could keep util.ResponseUtils and give it a few aliases, but that leaves the same fragmentation across packages. I could also inline CLog.d with string templates at every site; the file already calls CLog.d directly in places such as the checkIsCurrentDevice line. That is more churn than a rename and would drift from the other classes that are moving to the shared helper. Routing through one helper keeps each change to an import and a method name.

The edge cases are nullable values. mDeviceEntity?.getID(), mAdFileUrl and e.message can all be null at these call sites. Note that the adFileUrl log in the ad-type callback runs before the null check on the URL. The new helpers must accept nullable pieces and must not throw while building the string. Whatever the old helper printed for null, ideally the literal "null", should stay the same, so logs keep their shape. The four-piece call also passes getBleAddress(), which is probably nullable as well.

Outside this file the same move reaches ChooseLocationActivity, BaseLocationActivity, the paint-stroke sender, DebugActivity, AfCommandSender and AdTaskCenterViewModel. AdTaskCenterViewModel and the pay dialog also use non-logging helpers, the error-code check and the bundle builder, which need counterparts (streamMatches, bundleOfStrings) so the old imports can go. Once nothing references the old ResponseUtils and LogHelper classes, I should look at whether they can be removed.

A test should fix the contract of the helpers: pieces joined in order with no added separator, null pieces rendered consistently, and the message sent under the given tag. For AdDeviceManager itself nothing else changes. The control flow, the null-URL early returns from the lambdas and the GlobalScope download stay as they are. A compile check plus the helper unit tests should cover it.